The tracking toast overlay on the map screen still uses the old design-system API for toasts, top padding and theme dimensions. The material library has renamed these entry points: the toast host component, its contexts parameter, the safe top padding helper and the theme dimens accessor. So this overlay needs to move to the current names to keep compiling and to stay consistent with the rest of the app. Behaviour must not change. Toasts should still sit where they do now, animate the same way and stay hidden in picture-in-picture.

Right now the overlay reads dimensions through OsMaterialTheme.getDimens(), takes the collapsed top padding from the top() helper and draws toasts with ToastComponents, passing toastContexts. The default top padding is the safe content top padding plus dimens.spacing. The overlay animates between that value and the collapsed one with animateDpAsState, and it skips drawing toasts when isInPipMode is true. The material library now exposes dimens as a property, top() is now safeTopPadding(), and the host composable is OsMaterialToastHost with a contexts parameter. These look like straight renames, so I want a one-for-one swap rather than any layout rework. The padding logic and the PiP guard stay as they are.

I also want to bring in toastAnimSpec from the map screen's maps package. It is probably a shared animation spec so toast motion matches the map screen elsewhere. I still need to check how animateDpAsState in this overlay picks up that spec, and confirm it doesn't silently change the timing users see today. The comment still says toasts "move up to top()". I should update it to mention safeTopPadding so it doesn't point at a name that no longer exists.

Other call sites of ToastComponents, top() and getDimens() across the project probably need the same migration. I should grep for them rather than assume this file is the only one. For tests, I'd pin down three things. Toasts render when not in PiP and are absent in PiP. The top padding equals the safe area plus spacing in the default state. It settles at the safe top padding only when the toast is expanded with the compass off. Both TrackingToastContext and POIToastContext should still resolve their toasts.